The download test currently stops once a download task exists and the media request reaches the server. It never checks what happens afterwards, so a regression in offline playback would go unnoticed. The test should go further: open an episode, download it from the player's download menu, and then confirm that a later playback uses the saved file instead of the network URL. It should also assert that the download uses the menu's first quality line (标清, the `_sd` media), because that is the line the menu actually offers first.

Right now `DownloadTaskTest` logs in, calls `PlayTesting.openVod(server)`, waits for playback, and then taps an episode in the download menu. It checks that a task with id 201 exists, that its `downloadUrl` is `/media/ep201.wav`, and that the server receives that GET. Then it calls `play.finish()`. That proves a download starts. It does not prove the download is ever used, and offline playback from the saved file is the reason the feature exists.

To extend the test I need more control over the activity's lifecycle. `openVod` only gives me the activity. So I open the episode with `PlayTesting.playShow(2)`, which returns an `ActivityController<PlayActivity>`. First I register `ep201.wav` with `PlayTesting.registerMedia` so the initial stream can actually play. After the task checks I take the activity down cleanly with `pause().stop().destroy()` instead of `finish()`. That way the player releases its resources and the next activity starts fresh.

The download menu's first line is 标清, so the task URL should be `/media/ep201_sd.wav`. Both the URL assertion and the server-request assertion change to that name. I add a short comment on the URL assertion so the reason stays clear.

For the offline half, I wait until `downloads.getmDownloadedList()` is non-empty and read `getSavedPath()` from its first entry. `ShadowMediaPlayer` only plays data sources it knows about. So I register that local path with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, giving it a 1000 ms duration and no preparation delay. I then open the same show again with `openVod` and find its `TvPlayerView`.

The final assertion has two parts: `offline.getUri()` equals the saved path exactly, and the player is playing. Checking `isPlaying()` alone would pass if the app had quietly fallen back to the network URL. The file path goes into the failure message to make a mismatch easy to diagnose.

There are edge cases to keep in mind. The earlier check accepts the task from either the downloading list or the downloaded list, so the later wait is still needed. The saved path may be relative or absolute depending on the download code. If `getUri()` reports it in a different form, such as a `file://` prefix, the equality check will fail, and that is worth a look when I run it. I also need to confirm that `PlayTesting` offers `registerMedia` and `playShow`, since the new player tests rely on them as well.